The reflective dispatch methods in the queryspec model implementation classes switch on bare integer feature IDs such as 0, 1 and 5. These numbers only hold if the superclass feature counts never change. If a feature is added to a supertype like AnswerValue, QueryProperty or SetExpression, every subclass's IDs quietly go wrong. eGet, eSet, eUnset, eIsSet and notifications would then hit the wrong feature with no compile error. The dispatch should follow the package's declared feature IDs so that the model stays correct as it grows.

In HierarchicalMemberImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each match the ancestors feature with a literal `case 5`. A comment explains that 5 follows on from the superclass's IDs. That dependency is what worries me. If AnswerValueImpl ever gains or loses a feature, 5 no longer means ancestors, and nothing fails to compile. The sibling classes have the same problem. QueryPropertyImpl uses 0, and IntQueryPropertyImpl, BooleanQueryPropertyImpl, DepthSetExpressionImpl and NamedSetSetExpressionImpl use 1. In those classes the literal also appears as the feature ID passed to ENotificationImpl.

The package interface, QueryspecPackage, is where feature IDs are meant to be defined. So I'll switch every case label, and every notification feature ID in the other classes, to the matching constant, here HIERARCHICAL_MEMBER__ANCESTORS. These are compile-time constants, so they are legal as case labels. I prefer this to looking up the EStructuralFeature at runtime and calling getFeatureID. That would mean extra work on every reflective call and would differ from how the rest of the model dispatches. The constants probably already exist in QueryspecPackage, but I need to check that each one is declared and that its value matches the literal it replaces. I also want to check the other implementation classes that are not in this set for leftover literals.

Behaviour should not change. The method bodies stay exactly as they are, including the eIsSet branch that reads the ancestors field directly. A test should pin down that reflective get, set, unset and isSet on each affected class still reach the intended feature. It should also check that notifications carry the package's feature ID, so that any later drift between the constants and the dispatch shows up.